After a new schedule is saved, the "stay in contact" list is refreshed, but the single-contact period list is not. That screen goes on showing stale data until the user reloads it by hand. It should pick up the new schedule right away, just as the today-contact list does.

In the success path of the schedule-saving code in NewScheduleBizNew, the code looks up IStayInContactListBiz through biz(...). If that biz is live, it calls getTodayContactList(). Then it shows the "添加成功" toast and exits. No other list gets told about the new schedule, so a screen built on ISingleContactPeridListBiz keeps whatever it loaded before. I'll follow the same pattern in the same place: look up ISingleContactPeridListBiz, null-check it, and call getSingleContactPeriodList() before the toast. biz(...) probably returns null when that screen isn't active, so the null check covers the case where the list isn't open.

The interface needs importing from the contactplan package. I'm keeping the odd "Perid" spelling because it's the existing type name. I still need to confirm that getSingleContactPeriodList() exists on that interface and re-queries without needing arguments. A test should save a schedule with the period list open and check that it reloads, and save one with the list closed and check that nothing fails.